The activities no longer compile against the updated base activity and support libraries. The feedback list screen still builds its binding through a project-specific binding type. It still overrides lifecycle hooks under their old names, and it talks to LiveData and the network call through cryptic single-letter methods. Bring the feedback list screen in line with the standard view-binding type and the base class's current hook names, and use the readable LiveData and call APIs. Its behaviour must stay exactly as it is.

Today the feedback list activity returns a core.Binding from createBinding. It overrides initViewModel, initListeners and initViews, and in the view-model hook it calls e(...) on the feedbacks LiveData and P(...) on the feedback-list call. The base activity and the view model are moving in step with the other screens: the binding type becomes androidx.viewbinding.ViewBinding, the hooks become initData, initListener and initView, and the view model's field is now feedbackList. Once BaseActivity changes, the old overrides no longer line up with its hooks, so this screen has to follow.

I am keeping the logic of each body as it is and only renaming the hooks, the binding type, the LiveData field and the LiveData and call methods. The alternative would be to fold the view-model setup into initView, but the base class separates the steps and the sibling activities keep that split. Order matters in initData. The observer has to be registered with observe before the request is sent with enqueue, so a fast response still reaches the list, and I keep that order. The observer stays i_2 with tag 10, and the callback stays TaggedCallback(viewModel, 0). The click listener on ivArrow and the adapter setup with DEFAULT_TYPE_INDEX also stay as they are.

Other activities and the FeedbackViewModel field rename have to land together with this screen. Anything else that still calls the old names probably needs a look. A test should check three things. The screen inflates and binds without error. The list is populated when getFeedbackList returns, even if it returns at once. Tapping the arrow still triggers its handler.